Refreshing a service node reports wrong counts and can fail outright. When endpoints are updated, the reported number of deleted endpoints also rises, so a refresh that updates one endpoint, creates one and drops one claims two deletions. A request that names the same endpoint more times than there are stored rows throws and rolls back the whole refresh, instead of storing the extra endpoint. The refresh result should report saved and deleted endpoints accurately, and repeated endpoints should be stored rather than break the refresh, because callers rely on those numbers and on refreshes succeeding.

In the storage service, analyzeEndpoints matches each requested endpoint against the existing rows grouped by EndpointKey and takes the first row from that key's list. An emptied list stays in the map, so a third copy of a key, or a second copy when only one row is stored, reaches remove(0) on an empty list and throws IndexOutOfBoundsException, which rolls back the refresh. updateEndpoints adds its count to savedCount and to deletedCount, which inflates deletions. The delete step also calls sendUpdate.set(deleteEndpoints > 0), which probably overwrites a true set earlier by the create path whenever nothing is deleted.

I'll treat an empty list like a missing key, so the extra duplicate falls through to creation. That is simpler than removing keys from the map once their list is drained. updateEndpoints loses its deletedCount parameter, and the call site changes with it. In the delete step, sendUpdate only ever moves to true, so it no longer clears a flag raised by creates or updates. The leftover rows for deletion are still gathered after analyzeEndpoints, so that ordering stays the same.

The tests should assert the returned result. In the existing key-matching test, 8081 changes state and capabilities, 8083 is new and 8082 goes away, so the result should be two saved and one deleted. A new test stores one 8081 row and then refreshes with 8081 named twice. It expects two saved and none deleted: the stored row is updated and a second row is created. The repository should then hold two rows for that router, where today this path throws.